After a slave fails to acknowledge its address, the I2C bus stays claimed, because no stop condition is sent. Every later transfer, even to the right Atmega address, then fails. A NACK should leave the bus free. sendData should also always send a write request, whatever the low bit of the given address is.

Today both sendData and receiveData call i2cStop only inside the branch that runs when i2cSlave reports an acknowledge. After i2cStart, an unanswered address therefore returns without a stop. The bus is left mid-transaction, and the next i2cStart probably sees it as busy or misframed. I could add an else branch that sends the stop, but the stop is needed on both paths. So I move the single i2cStop after the if in each method. In receiveData the NoAck and the console message stay inside the branch.

sendData also passes slaveAddress through unchanged. An odd value would set the read bit on what is meant to be a write, so I mask it with 0xFE. The test should show that a receiveData on ATMEGA_ADDRESS + 1 returns -1, and that afterwards a send to ATMEGA_ADDRESS and its readback still work, with the counter going up as expected.